Creating a group chat breaks once the server starts handing out group ids above the 32-bit int range. The server's group ids are longs. The client's response for a group creation holds the returned id as an int, so an id like 3000000001 does not fit. The new group should still show up in the chat list under its members' names, the same as for small ids. We also want a test that proves this against a stub server whose next group id passes the int range.

Right now the create-group response bean, CreateGroupRes, declares its `gid` field as an int, and its getter and setter use int too. The server side uses long group ids. As long as the ids stay small, nothing shows the mismatch. Once the next id goes past Integer.MAX_VALUE, Jackson probably either fails to bind the `gid` value into an int or the value comes out wrong. After that the client never lists the group, even though the toast may already have announced success. My fix is to widen the field, the getter and the setter to long. Any caller that reads getGroupId into an int will then fail to compile, and I need to check those callers and widen them too. I'd rather not cast down at those call sites, because that only moves the same truncation to another spot.

For the test I don't want to touch the shared StubServer.SEED. Instead I load it with an ObjectMapper, set the fourth entry under "groups" to gid 3000000000L, and write the result to a temp file. Then I stop the running server and start a new StubServer on the same port and secondaryPort resources, this time pointed at that file. The comment in the test states my assumption that the stub's next id is the existing largest plus one, so 3000000001.

The test logs in as alice, picks Bob Li and Carol Chen, and confirms. It should pin down two things. First, that the server store holds group 3000000001L. Second, that the main list shows "Bob Li、Carol Chen". I reuse the polling limit of 5000 the other tests already use.